Item-use button out of step with the renamed game API

The item-use button still calls the game and creature API by its old names: the creature lookup, owner check, target add/remove, the locked/equipped/in-use/refresh calls and the UI lock. The rest of the project has moved to the new names, so this class is out of step with it and probably no longer builds.

Please bring the button in line with the current API. Item use should behave exactly as before: the same checks, the same selections, and the same message 28 sent to the server when a creature is taken into use.

Right now `ItemUseButton` does three things against the game object. In its check, it takes the first element of `selected3`, stores its id in `itemId`, and returns true only if the creature map holds that id and the creature's owner is non-null. In its action, it sets `bag.selectedId`, then branches on `type`:
- For type 4 it adds the target.
- For an `Actor` target with no player, it releases the selected item and calls `addTargetAt` with the parsed name and the actor's label, display name, duration, timer, state and size.
- Otherwise it clears the actor's player and adds the target.
- For types 10, 13 and 15 it removes the target.

In the pending path, an unlocked, ownerless creature is removed from targets, marked equipped and in use, refreshed, and the UI lock is released. Then byte 28 is sent with `encodeInt(itemId)`.

The cause is a project-wide rename, not a logic bug. The neighbouring controllers show the same wave:
- `group` becomes `party`.
- `setShadow` becomes `setIcon`.
- The `x` and `y` fields become `tileX` and `tileY`.
- `GameScreen.player.party` becomes `GameScreen.world.party`.

So I'm treating this as a one-to-one mapping and keeping the control flow, the type checks, the string-keyed lookups and the wire message unchanged. I won't restructure the branches or merge the duplicate lookups. That would mix behaviour changes into a rename and make a regression harder to spot.

The mapping for each call:
- `addTarget` becomes `selectEntity`.
- `addTargetAt` becomes `addItemEvent`, with the same argument order.
- In the pending path, `removeTarget(creature)` becomes `selectActor(creature)`. I also need `setFrozen`, `setBusy` and `rebuildSprite` in place of equipped, in-use and refresh.
- In the types 10/13/15 branch, `removeTarget(target)` becomes `selectPlayerNode(target)`.

Two removals mapping to differently named calls looks odd. I still need to confirm each new method does what the old one did for that argument type before relying on it. Otherwise, the null checks on `target`, the cast of the first pending element to `Creature`, and `Integer.parseInt` on the target name all stay as they are.

A test should pin down several cases:
- The check returns false when the id is missing from the actor map, and when the creature's dialog is null.
- Type 4 with a target selects that entity.
- An `Actor` with a null player produces the item event with the parsed id and returns early.
- The pending path sends byte 28 only for a creature that is not locked and has no dialog. Afterwards that creature should be frozen and busy, and the world lock should be false.
- A locked creature, or one with a dialog, sends nothing.